The TopOn rewarded-ad wrapper is hard to read. Every SDK callback names its arguments `p0`/`p1`. The flag for "the video has played to the end" is called `rewarded`, which reads as "the reward was granted" and is easily confused with the real reward amount. The "RewardAdJoinFc" manifest meta-data key is a bare string literal, while the other TopOn meta-data keys are moving to shared constants. I'd like these names to say what they hold, with the reward, reload and revenue behaviour left exactly as it is, so the reward logic can be reviewed safely.

Today `onReward` decides the payout. A positive `scenarioRewardNumber` on the ad info wins. Otherwise, if a boolean called `rewarded` is true, it sets `rewardAmount` to 1 and clears the flag so it pays only once. If neither holds, the amount is 0. That flag is set in `onRewardedVideoAdPlayEnd`. It is cleared in `onRewardedVideoAdLoaded` and in `onRewardedVideoAdPlayStart`, so a play end left over from an earlier ad cannot turn into a reward for the next one. The flag therefore means "play end has been seen". The existing inline comments already say this, but the name says something else. A reader meeting `rewarded -> { rewarded = false; 1 }` could think a reward was already given, and `rewardAmount` is what actually carries the reward state. I'll rename the flag to `playEnded` everywhere it is touched: the declaration, the `when` branch in `onReward`, the load callback, the play-start callback and the play-end callback. No condition or assignment changes.

The callback parameters are a second source of noise. `p0` stands for an `ATAdInfo` in most callbacks and an `AdError` in the failure callbacks, and `p1` is a boolean in `onDeeplinkCallback`. I'll name them `adInfo`, `error` and `success` to match their types. In `onRewardedVideoAdPlayFailed` the pair becomes `error` and `adInfo`. These are overrides, so only the local names change and the signatures the SDK calls stay as they are. The early `adInfo ?: return` in `onRewardedVideoAdPlayStart` keeps its meaning. After it, `adInfo` can be used without null checks for `networkPlacementId`, `networkFirmId`, `publisherRevenue` and the `addAdRevenue` call.

The `when` branch in `onReward` relies on a smart cast. `adInfo?.scenarioRewardNumber?.let { it > 0 } == true` must prove `adInfo` non-null so the branch can return `adInfo.scenarioRewardNumber` directly. Renaming keeps that intact, but I want to make sure every occurrence in the expression is renamed together so the cast still applies.

For the meta-data key, I could leave the literal where it is, since it is only read once. But the string has to match the meta-data name in the manifest. The other TopOn keys (app id, app key, the reward, interstitial and banner ad unit ids, the test firm id) are being read through named constants on `TopOnConst` in `TopOnAdUtil`. Putting the reward "join FC" key beside them keeps all manifest names in one place. The one risk is a typo. The constant's value must be exactly "RewardAdJoinFc", or `getAppMetaDataBoolean` will quietly return its default and revenue will be attributed differently. I still need to check that constant's value in `TopOnConst`.

This is part of the same cleanup in neighbouring TopOn code. In `TopOnInterTool` the backoff delay is already in milliseconds, so `delaySeconds` becomes `delayMillis`, and the local-extra map gets a name that says what it is. None of this should change when ads load, retry, show or pay out.

A test should pin down the reward rule under the new name. A positive scenario reward is used as is. Play end followed by a reward callback with no scenario amount yields 1, and only once. Play end followed by a new load or a new play start yields 0. No play end yields 0. A check that the reward "join FC" setting still reads the same manifest value confirms the constant swap did not change the key.